The sine-fit test thread does not work with the current hardware abstraction. It looks up channels with the old per-id accessor and applies the measurement setup through the old method. Those calls need updating to the current interface so the test can build its setup and run its streaming measurement again.

Right now SineFitTestThread collects channels by calling owner.dialog.hardware.getChannel(ids[i]) for each id. It then passes that list to MeasurementSetup_Epix.setChannelsByName, which by its name expects names and not channel objects. After that it calls hardware.applySetup(m). The hardware object's interface is being reworked in other files: channel lookup by id now returns a name through getChannelName, and configuring a setup goes through configure. This thread is probably one of the callers that has to follow, or it will not compile. Using getChannelName also makes the list fit what setChannelsByName expects.

I am only switching the two calls. The props array, the blockSamples and divider arguments, and the PhenoCorStreamer start stay as they are. I still need to check that configure does what applySetup did before the streamer starts, and that getChannelName returns the exact strings setChannelsByName matches on. A test should confirm that a setup built from ids resolves to the expected channels and that configure runs before streaming begins.